When a site proposal's detail cannot be read and the user taps "重新读取", the retry currently opens a second copy of the detail screen on top of the first. Pressing Back then lands on the stale failed screen, not on the proposal list. Retrying should reload the detail in the screen already shown, so that one Back returns to the list.

In SiteProposalScreens.openProposal, the pushed screen clears the panel, shows a loading note and requests the proposal. On failure it shows the problem and a "重新读取" button, and that button calls openProposal again. That call pushes another screen, so the stack gains one failed screen for every retry. The fix is to keep a reference to the pushed Runnable and have the retry run it again. The Runnable already clears the panel and calls showChild, so it redraws in place without pushing. Rebuilding the panel by hand in the failure branch would duplicate that loading logic, so I am not doing that. The upload detail in SecondaryScreens has the same flaw and gets a matching fix there, where the retry passes along the page already shown.

The test should open the list, remove the proposal row from the portal data under its lock, and tap the proposal to get "重新读取". It should then restore the row, tap retry and see "草稿". The key check is that one "返回" brings back the list, shown by "下一页".